When a user blocks adult content from Settings → Parental control and then returns to the dashboard, rows that were already built keep their old lock state. The adult category should show a lock and ask for the PIN at once, and it should unlock once the block is turned off again. Right now the dashboard only updates correctly in some cases, so the parental control appears not to take effect until the screens are rebuilt. After the setting changes, the Movies, Series and Live tabs, Top Picks and Continue Watching should all reflect it on return, in both directions.

The dashboard already rechecks on resume. In DashboardTVActivity, after the adult-block status has been re-evaluated, it clears AppConst.needToCheckAdultBlockStatus. Each row decides whether to show container_lock when it is bound. Adapters that were bound before the user went to Settings therefore keep the lock state from that earlier binding. The rows only pick up the change once something forces them to bind again. That is why the result depends on which tab happened to be rebuilt.

My fix is to make every adapter that already exists rebind at that spot in the resume path, just after the flag is cleared. That means notifyTopPicksAdapter, notifyContinueWatchingAdapter, notifyFullAdapter on moviesFragment and seriesFragment, and notifyDataSetChanged on liveFragment's leftSideCategoriesAdapter. The fragment calls are null-safe, because any of those fragments may not have been created yet, and a fragment built later decides the lock when it binds for the first time anyway. I could instead tear down and recreate the fragments, or push an event into each row. Both are heavier, and they would lose focus and scroll position. The binding code already knows how to compute the lock, so a rebind is enough. I should still check that notifyTopPicksAdapter and notifyContinueWatchingAdapter are safe to call before their adapters exist.

The existing test, blockingAdultContentLocksTheAdultCategoryAndAsksThePin, only checks one direction. It sets the PIN first and only then looks at Night Owl on the Movies tab. So the tab is probably being built after the block is already on, and the test never exercises a stale row. I am restructuring it so that it proves staleness is gone. First it focuses the Movies tab and asserts that Night Owl's container_lock is GONE, which guarantees the row is bound before any setting changes. Next it goes through Profile → Settings → Parental control, sets the PIN "12341234", saves, and asserts the switch is on. Back on the dashboard, the same row must show the lock. Clicking it must open the PIN dialog, and adultCategoryIDList must still be exactly "13". Then the test dismisses the dialog and goes back through the same path, this time using btn_enable_disable_adult_content with pin "1234". It asserts the switch is off, the lock is GONE, and a click follows to MoviesInfoActivity.

Because the test makes two trips through Settings, I am pulling the route into a local parentalControl helper. It pauses and resumes dashboardLife around the settings screen and refocuses tab_movies afterwards. A nightOwl helper settles and polls for the poster. It wraps posterOf in runCatching, because the row may briefly be missing while the adapter rebinds. The test also needs to import MoviesInfoActivity.

The edge cases I care about are both transitions, lock to unlock and unlock to lock, on a row that was already shown. The dialog also has to be dismissed between the two rounds, or it will still be on screen during the second trip. Series, Live, Top Picks and Continue Watching get the same refresh through the same path, but this test only covers the Movies tab.